The image loader setup in BaseApplication is written against short, unclear names (com.f.a.b.e_2, a(), d(), c() and the like), so nobody can tell what each call configures or safely adjust it. The same problem affects the image, Picasso and OkHttp code elsewhere. I want this setup expressed through the Universal Image Loader API under its real, readable names. The current behaviour must stay the same: the thread pool, the error image, the caching, the LIFO order and the cache location.

Today initImageLoader builds a configuration through a chain of opaque single-letter calls. It hands the loader a fixed pool of four threads. It builds display options that pass AppResources.drawable.x_jz_img_error three times and set ARGB_8888 plus several boolean flags. It adds a file name generator and a disk cache rooted at the app's files directory, under the package name and ImgCache. It sets LIFO processing and a value of 20, then initialises a singleton. Because every method is named a, b, c, d or e, I can't check which flag means what. That is the real problem.

I'll rewrite the chain against the named Universal Image Loader classes: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator, UnlimitedDiskCache, QueueProcessingType.LIFO and ImageLoader.getInstance().init. I'll keep the argument values exactly as they are. The error drawable goes to showImageOnFail, showImageOnLoading and showImageForEmptyUri. The 20 goes to memoryCacheSizePercentage. The pool stays at four. I'll keep the existing fully qualified style rather than add imports, so the method reads the same as before. Each old call maps onto a named setter by position and type, and I need to be careful with that mapping, because two calls both named d() mean different things here. I'll also still need to look at whether the build brings in the library under these package names.

Other places that use the loader must switch at the same time, or they'll call a different singleton than the one initialised here. BigImgsActivity needs ImageLoader.getInstance().displayImage, and the Picasso and OkHttp callers need the same treatment. A test should check a few things: ImageLoader.getInstance() reports itself initialised after the application starts, cached files land under files/<package>/ImgCache, and a failing URL shows the error drawable.